Java code that uses the chat web activity has trouble with it today. It cannot call the CORS header builder or the MIME type lookup as plain static methods on the class. The Java compiler also does not know that the synchronous conversation request can throw an I/O exception, so callers cannot catch it as a checked exception. The Kotlin API should be usable from Java without awkward workarounds.

Today `buildCorsHeaders` and `getMimeType` live in the companion object of `ChatWebActivity`. Kotlin callers reach them as `ChatWebActivity.getMimeType(...)`, but Java has to go through `ChatWebActivity.Companion`. `sendRequest` makes a blocking network call and returns a `Response`, and its doc comment warns against running it on the main thread. Kotlin has no checked exceptions, so the bytecode declares no `throws`. A Java caller that wraps the call in `try { } catch (IOException e)` gets a compile error saying the exception is never thrown.

My fix is to mark both companion functions `@JvmStatic` and annotate `sendRequest` with `@Throws(IOException::class)`, which means importing `java.io.IOException`. I could move the helpers to top-level functions instead, but that would change the Kotlin call sites and the Java class name, so I prefer the annotations. Behaviour does not change at all; only the JVM signatures do. Existing Java callers that use `Companion` probably still compile, since the companion accessor remains, but they are worth a look. A test only needs to compile Java code that calls `ChatWebActivity.getMimeType` statically and catches `IOException` around `sendRequest`.